The restore-from-Drive screen builds its view model through a factory that ignores the fragment's saved state and arguments. The screen should get its state from the same saved-state-aware path as the other onboarding screens, so that arguments and saved state reach the view model.

Right now RestoreFromDriveFragment holds an AppActivityViewModelFactory. In setupData it builds that factory eagerly with OnboardingStateFactory(component).createState(), and the viewModels delegate then reads it. This path never takes a SavedStateRegistryOwner or the fragment's arguments. As a result, RestoreFromDriveViewModel cannot be given a SavedStateHandle backed by the fragment's saved state. The other onboarding fragments (Backup, Pin, Mnemonic, CreatingWallet and the rest) are moving to AssistedViewModelFactory. That class extends AbstractSavedStateViewModelFactory and now implements create, passing the handle on to the wrapped factory. This fragment should move the same way to stay consistent.

I'll change the field type and pass a lambda around the createState call, together with the fragment as owner and its arguments as the default state. Keeping it as a lambda defers building the state until a view model is actually created. setupData still has to run before viewModel is first read, because the field stays lateinit. A test should check that the view model comes back with a handle seeded from the fragment's arguments. It should also check that the handle survives recreation of the fragment.